In the activity's resume path, the premium-state subscription that drives the more-insights button calls single-letter methods where the RxJava lifecycle binding and subscribe calls belong. It should read as ordinary RxJava, the same as the other premium subscriptions in the app, so it is clear what it does and easy to maintain.

On resume, in the non-empty branch, the code calls userManager.observePremium() and chains bindUntilEvent(ActivityLifeCycleEvent.STOP), observeOn(AndroidSchedulers.mainThread()) and two handlers, InsightPopupActivity$3 and $4. But the lifecycle transformer and the final handler call both go through a method named `a`. That name is unclear, and it hides that the first call applies a transformer and the last one subscribes. The right calls are compose for the bindUntilEvent transformer and subscribe for the success and error actions. The same fix is being applied to the premium subscriptions in DailyLogCard, TitledCard and HomeAdCardWrapper, so renaming the calls here is better than wrapping them in a helper.

The behaviour must not change. The subscription is still created on every resume, and each one still ends at STOP. The handlers, the main-thread observation and the later notifyDataSetChanged call all stay as they are. The odd handler class names $3 and $4 also stay, since renaming them is outside this task. A test should check that the more-insights button follows the premium value emitted after resume and that updates stop once the activity stops.